When a user creates a new project via "Neues Projekt" and opens E-Mail > Vorlagen, every built-in mail template should be listed with "Programmvorlage" in the "Art der Vorlage" column. When the user clicks such a template, its name should be read-only. A changed subject should be saved for that project once the user moves to another row, and the template should stay a program template. This path needs to work on a freshly created project, not only on the long-lived test project, and it needs a test that follows the clicks a user actually makes.

The mail tests in this class so far run against one shared project that is opened once for the suite. That project has existed since setup, so it does not tell me what a project created through the dialog looks like when its template page is first opened. I want a test that starts from "Neues Projekt" and reaches the template editor the way a user does. Some of the fixes for this path probably sit in the template page and its editor, and those still need a look.

To create the project I go through the dialog rather than building an Evaluation directly. Otherwise the test would skip whatever the creation task sets up for templates. I put it in a new Area2 called "Nachbarschaft" under the root so it cannot collide with the fixture project. I call onShow, fill nameField, pick ONE_WAVE_ONE_QUESTIONNAIRE in modeSelector, check that validateInput passes, and run createTask through ActionRunner.runAndWait. I take the new Evaluation from the task's target, then close the current project and open the new one with SurveyTestSupport. The finally block closes it again and reopens the shared project, so the tests that follow are not affected.

On the EmailTemplateView I call createContent and refresh as the first opening would, and I get the table model from onLeave. I look up the column by its label, "Art der Vorlage", rather than by index, so a change in column order does not break the test. A new project should have more than one template, and every row should read "Programmvorlage". The row-count check matters because an empty table would pass the loop without testing anything, and the later click on row 1 needs a second row.

For editing, I click the first row and take the editor panel from page.getTitle(). I have no stable handles on the editor's text fields. So a small helper walks the panel's children and returns the component that follows a JLabel with the given text. That depends on the label being added just before its field, which is probably how the form is built, but it is worth confirming. If nothing matches, the helper fails with an AssertionError that names the label, so a layout change is easy to spot. The Name field must not be editable, because a program template is identified by its name. I then type a subject containing the $$projekt$$ placeholder.

The save should happen when the user leaves the row, so I click row 1 instead of calling a save method. I then read the row straight from the mailtemplate table by name and the new project's evalid. Reading the database rather than the in-memory MailTemplate shows the edit was actually stored for this project, not just kept in the model. It also shows the edit is stored under the new project's evalid.

The type check is the edge case I care most about. An edited program template could be saved as a user template, which would change how the list labels it and what happens to it later. So I assert that the stored type equals TemplateType.PREDEFINED's code and that the stored subject is exactly the text I typed.